The view-binding classes find their child views through an opaque helper, `d.h`, which is imported from `androidx.core.content`. It is unclear what that helper is, and it is not the supported view-binding lookup. All binding classes, including ChooserListItemBinding, should use the standard view-binding child lookup instead. The aim is code that is readable and stays correct across library updates, with no change in behaviour.

Right now ChooserListItemBinding.bind looks up chooserIcon and chooserName with `d.h(id, view)`. `d` is an oddly named class imported from `androidx.core.content`, and it takes the id first and the view second. What it does exactly is unclear. The supported call is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, and that one takes the view first. So I swap the import and reorder the arguments at each call site. The null checks, the failure id tracking in `i`, and the constructor call all stay the same.

The ClassCastException ordering stays the same too. The root is still cast to ConstraintLayout after chooserIcon is found and before chooserName is checked, and I leave that in place. The same swap is needed in the other binding classes that import `d`, in both the sparkdriver and compassSDK modules. I should also check that the viewbinding artifact that provides ViewBindings is a dependency of each module. A test should bind a matching layout and confirm that each missing id produces a failure naming that id, the same as before.